In the enterprise map activity, the counter that decides whether a finished map move should trigger a reverse-geocode lookup is named `iA`. The name says nothing, so readers must rely on a comment to learn that it relates to skipped moves. It should get a descriptive name, as part of a wider cleanup of unclear names in the app, with map and search behaviour left exactly as it is.

Today `iA` is an int field next to `isClick`. A comment above it says moves caused by clicking the list are not queried. `updateMapStatus` sets it to 0 and sets `isClick` before animating to the chosen POI. `onMapStatusChangeFinish` calls `reverseGeoCode` only when `isClick` is false and `iA == 0`, then sets `isFirstR`. Every branch resets `iA` to 0, and `isClick` is cleared at the end. The field's role is skipping lookups for moves the code causes itself, so I will call it `skippedMoves`. I am renaming rather than reworking the click-versus-drag logic, because the goal is readability with no behavioural change.

Every read and write of the field has to follow the rename: the reset in `updateMapStatus` and all four places in the finish callback. The comment in `updateMapStatus` names `iA` directly, so I will trim that sentence rather than leave a stale reference. In the paths I'm touching the counter is only ever assigned 0. Whether anything else in the class increments it still needs a look before I rely on the new name being accurate. A compile check is the main guard. Beyond that, a test could confirm that a drag still triggers one reverse-geocode and a list selection does not.